TopicCommentPage2 still builds its comment and forward callbacks from EngineCallbacks.CommentCallback and EngineCallbacks.TopicCallback. The engine methods it calls now expect the callback interfaces declared on NoteEngine, so the page no longer lines up with them. It needs to keep working for posting a comment, commenting on a term, and forwarding a topic.

The page calls TopicEngine.sendComment, TopicEngine.sendCommentToTerm and ShareEngine.forwardTopic, passing anonymous classes of EngineCallbacks.CommentCallback and EngineCallbacks.TopicCallback. The callback types appear to have moved onto NoteEngine, so these three sites are probably the cause of the breakage. The simplest fix is to change only the type each anonymous class implements. The method signatures I override stay the same: onComment(KComment, int, int, String) and onTopicChanged(KTopic, String, String, String). So the bodies, including how commentInProgress is set, are left alone. I would rather not add an adapter or keep the old interfaces alive, since that would leave two parallel callback hierarchies.

I still need to check whether the EngineCallbacks import is now unused here. I should also confirm that NoteEngine is imported or in the same package, and that the NoteEngine interfaces declare exactly these methods. Other pages are changing alongside this one; ShowTopicPage and EditTopicPage switch to different PageUtil.showNetworkError variants. Any other code that still refers to the EngineCallbacks types probably needs the same update. A test should check that sending a comment, sending a comment to a term, and forwarding a topic each still fire their callback and reset the page state.